RetailerDataCollector still refers to the custom scalar adapter registry by the unclear name eg.r_2. That includes its secondary constructor parameter, the cast in the merge path and the key used to read adapters from the request. The generated adapters now use the Apollo CustomScalarAdapters type, so this collector should use that same readable type. Callers and the adapters then agree, and the code is easier to follow.

Today the collector names the scalar adapter registry as eg.r_2 in three places. The secondary constructor takes it as customScalarAdapters. The merge branch casts `third` to it before passing it, with the merged map, the operation and mergedIds, to the parsing call. The sg.j_2 event branch reads the adapters from request context with request.c.c(eg.r_2.e)!!. The generated variable and response adapters have already moved to com.apollographql.apollo.api.CustomScalarAdapters, JsonReader and JsonWriter. So this file is the odd one out, and it probably no longer lines up with what callers pass. I am swapping eg.r_2 for CustomScalarAdapters in all three spots and adding the import. I keep the other obscure types, such as eg.h0_2, qg.j_2 and og.c_2, as they are. Renaming everything at once would widen the change with nothing to check it against.

One edge case is the context lookup. It still relies on a companion key called `e` existing on CustomScalarAdapters, and the !! still throws when the request carries no adapters under that key. I need to confirm that key exists on the new type. The cast of `third` only works if constructors pass a real CustomScalarAdapters, so the call sites need a look too. A test should run a deferred payload containing "hasNext" through the collector and check that the merged data parses with the adapters taken from the request.